When a review submission gets an error response from the server, the app still shows the "thanks for your review" dialog as if it worked. Users should see the failure and be able to retry. A failure that arrives after leaving the screen should not crash the app.

In the Retrofit callback for the review submission, onResponse runs for any HTTP response, including 4xx and 5xx. It goes straight to building the MaterialDialog with review_thanks_dialog_content. So a rejected submission looks like a success, and the progress bar and confirm button probably stay in their submitting state. Retrofit only calls onFailure for transport errors. The fix is to check response.isSuccessful() first and, when it is false, send it through the existing onSubmitFailed path. That path already restores the button and shows the snackbar, so I reuse it instead of adding a second error dialog.

onSubmitFailed calls getActivity().findViewById and getString. If the user has left the fragment before the callback arrives, those calls would fail, so I return early when getActivity() or getView() is null. A test should fake a non-2xx response and check that no thanks dialog appears, that the confirm button comes back, and that a detached fragment does not crash.